TextRecognitionService calls Java-style accessors, Dispatchers.getIO() and config.isPreprocessImage(), where idiomatic Kotlin property access is expected. Switch these to the Kotlin forms so the service reads like the rest of the Kotlin codebase. Recognition behaviour stays exactly the same.

Today the recognition function switches to the IO dispatcher through Dispatchers.getIO(). It reads the preprocessing switch through config.isPreprocessImage(). These are getter-style spellings. Kotlin exposes both as properties: Dispatchers.IO, and preprocessImage on TextRecognitionConfig. Other places are moving the same way, for example DispatcherProvider now returning Dispatchers.Main instead of getMain(). So I'm writing these two as property accesses too. I'm not adding an injected dispatcher here, even though a DispatcherModule now provides one. That would widen this change into constructor wiring the service doesn't need yet.

Semantics must not move. Work still runs on the IO dispatcher. The bitmap only goes through scaleIfNeeded when preprocessing is on. Per the comment, scaling only upscales, and bitmaps 800 px wide or more pass through unchanged. I should confirm that TextRecognitionConfig really exposes preprocessImage under that name. Any existing test should still show the preprocessed path scales small bitmaps, and the off path passes the original bitmap to recognizeText.